On the patient registration screen, opening an existing patient fills in name, sex and birthday but leaves the contact phone field empty, so users must retype it. Also, when no birthday is set yet, the birthday picker ignores the date that can be read from an 18-character ID number. It should start on that date, in the picker's dotted date format.

When a patientBean is loaded, the screen sets the sex radio buttons and tv_birthday but never fills et_contact, even though the bean carries mobilePhone. The fix is to set et_contact's editText from patientBean.mobilePhone next to the birthday assignment. For the picker, the code already works out initDate from characters 6 to 13 of an 18-character ID, parsing them as yyyyMMdd. But createDatePickerDialog is only ever given tv_birthday.text, so initDate is computed, logged and then dropped. On top of that, initDate is formatted as "yyyy-MM-dd", while the picker and tv_birthday probably use "yyyy.MM.dd". A dashed default would likely not parse in the picker.

I pass initDate only when tv_birthday is empty. A birthday the user already chose, or one loaded from the bean, still takes priority over the ID-derived date. If the ID is not 18 characters, or its date does not parse, initDate stays empty and the picker gets an empty default, the same as now. I am changing the format to dots rather than changing the picker, and I am updating the comment to match. A test should check three things. An ID with "19900315" opens the picker on 1990.03.15 when the birthday is blank. An existing birthday is kept. The contact field shows the patient's mobilePhone.